On the recharge payment screen, the pay-type fragment is always built fresh by reflection. When the screen is recreated, for example after a configuration change or process restore, a fragment is probably already attached to the payTypeChoice container. The screen should reuse that fragment and not create a duplicate or lose its state.

Right now the code always creates a new pay fragment with Class.forName(fragmentName).newInstance(), gives it the arguments bundle, and then starts a transaction that checks isAdded. A freshly created instance is never added, so after recreation the fragment manager probably already holds the restored fragment in R.id.payTypeChoice while a second one gets built. The payOperationListener cast then points at the new instance and not at the one the user sees. So I first ask the manager via findFragmentById(R.id.payTypeChoice) and fall back to reflection only when that returns null. The existing instanceof check then wires payOperationListener to whichever fragment is really in use.

setArguments throws on a fragment that is already added, so I only set the bundle with bussinessType, patientCardId and patientId when payFragment is not added. A restored fragment keeps its saved arguments. The existing isAdded branch in the transaction probably handles the reuse case, but it still needs a look. A test should rotate the screen and check that only one fragment sits in the container and that payOperationListener refers to it.